In ChartView's drawing code, the Paint objects have numbered names, paint1 and paint3, while the plain one is just paint. A reader can't tell which paint draws the data curve and which draws the chart title without tracing every use. The two numbered paints should get names that say what they draw. How the chart looks must not change, and the rest of the class should be left alone.

The drawing method builds three Paint objects. The plain paint is white and draws the axes, the point circles and the text. paint1 uses the view's color and draws the line segments between consecutive data points, but only when YCoord gives neither end the -999 no-point marker. paint3 is a white stroke paint with text size 40 that draws Title at 150,150. The numbering tells a reader nothing, and paint2 is probably missing because it was dropped at some point. That gap makes a reader wonder whether something is lost.

I'm renaming paint1 to curvePaint and paint3 to titlePaint. I'm leaving the base paint alone because it serves several roles, and splitting it up would change more than naming. Moving the paints into fields, or creating them once instead of on every draw, would be a real improvement. That is a separate change, though, and it would make this one harder to review. Each paint's setup stays exactly the same: style, anti-aliasing, color, stroke width and text size. So the output is the same.

Both variables are locals inside the one method, so nothing else in the project can refer to them. The renames only touch their declarations, their setter calls, the drawLine call in the point loop and the drawText call for the title. There is no behaviour to test. The check is that the view still compiles and draws the same curve and title as before.